The biology home fragment listens for bus events through a local annotation and message class rather than the shared EventBus ones. It should subscribe with the standard EventBus annotation and the common MessageEvent type. That way posts made through the shared bus helpers, such as the 1009 refresh, reach it again.

Right now HomeBiologyFragment's onMessageEvent is marked with unnamed.EventSubscriber and takes unnamed.MessageEvent. On code 1009 it calls refresh on the HomeViewModel. Posting now goes through the shared com.ssm.comm helpers, which post com.ssm.comm.event.MessageEvent on org.greenrobot's default EventBus. EventBus probably finds subscriber methods by its own @Subscribe annotation and matches them on the parameter type. So a method with a different annotation or a different event class would likely never be called. Registering the fragment would probably still fail or find nothing.

The fix is to swap both imports: org.greenrobot.eventbus.Subscribe and com.ssm.comm.event.MessageEvent. The method body stays the same, since the new class still exposes a public code field. I'm also checking that ThreadMode comes from the greenrobot package. HomeActivity, QuestionHomeActivity and the list fragments get the same swap so nothing keeps listening on the old types. A test should register the fragment, post MessageEvent(1009), and check that refresh runs. It should also check that other codes are ignored.